Merchant photo submission mixes RxJava 1 and RxJava 2. The empty-upload helper still takes an RxJava 1 emitter, while the observables it feeds come from io.reactivex. This keeps the module on two Rx versions and blocks removing the old dependency. The helper should work directly with the RxJava 2 creation API.

Right now emitEmptyUpload takes an rx.Emitter<UploadImageResult>. It emits a single UploadImageResult with an empty pic and then completes, which keeps zip's one-value-per-input contract. The file already builds its pipelines with io.reactivex.Observable and ObservableSource. Probably the method is meant to be passed to Observable.create, and RxJava 2's create hands over an ObservableEmitter, not an rx.Emitter. So the method reference doesn't line up with the RxJava 2 path, and the rx import is the only reason this file still needs RxJava 1. Changing the parameter to io.reactivex.ObservableEmitter and swapping the import is the smallest fix. I'm not wrapping or adapting the old type, because the body only calls onNext and onComplete, and both exist on the new emitter.

Every caller of emitEmptyUpload needs a look to make sure it passes an ObservableEmitter, most likely through Observable.create. That includes callers in other classes, since the method is public static. Any remaining rx.* imports elsewhere also need checking before the RxJava 1 dependency can go. A test should subscribe to an Observable created from this method and assert it yields exactly one UploadImageResult whose pic is "" and then completes. It should also check that zip with another single-value source still produces exactly one combined result.